Getting the plugin helper in the host app can break before any download starts, because the plugin download folder is worked out before the helper has a context. The folder should be resolved from a real context, so plugin downloads land in the right place and plugin launches keep working.

In PluginUtils, plugPath is a field initializer that calls DownloadManager.getInstance().getDefaultDownloadPath(context). Java runs field initializers before the constructor body, so the context field is still null at that point. Whatever getDefaultDownloadPath does with a null context, either it fails while getInstance builds the singleton or it returns a path that is not tied to the app. Either way the plugin folder is wrong or unreachable.

I will leave plugPath declared but unset, and compute it inside onPermissionResultSuccess, just before DownloadFileTask. At that point context is set, and the storage permission has been granted, which is the point where the download folder is needed. Computing it in the constructor would also work, but the path is only used after that permission check. I still need to check that nothing else reads plugPath before a download has run, because it stays null until then. A test should show that getInstance succeeds under Robolectric and that the download targets the default download path plus PluginCofig.pluginPath.